Deleting the only remaining sheet tab leaves nothing selected, and the code right after the removal then reads a tab that no longer exists. Renaming a tab and pressing Cancel also blanks its title and project name. The last delete should leave a fresh empty sheet, and Cancel should leave the name unchanged.

Right now rimuoviTab calls remove(getSelectedIndex()) and then reads the title and panel of the newly selected tab through getTitleAt(getSelectedIndex()) and getPannelloAttivo(). The comment already admits it needs at least two tabs. With one tab, removal leaves the index at -1, so getTitleAt is probably what fails. Guarding the delete menu item would stop the user from getting rid of their last sheet. I would rather add a new tab, addTab("Nuovo"), whenever the count drops to zero. That way the reads that follow always have a panel. The menu label becomes "Nuovo", and the sheet is empty. I need to check that addTab selects the new tab so getSelectedIndex is valid.

In the "Nome" action, showInputDialog returns null on Cancel, and the code turns that into "" before calling aggiornanome and setNome. I change it to return early, so Cancel keeps both the title and the panel name. A test should delete every tab one by one and expect exactly one tab titled "Nuovo", a matching project label, and no entities.